The module factories' static provide methods wrap each module result in a call to Preconditions.e. That name tells a reader nothing about what the call does. Each factory, and its doc comment, should say plainly that the provided value is null-checked before it is returned.

Right now SetMultiSelectValueFactory.provide returns Preconditions.e(module.provideSetMultiSelectValue(locker, dataSource, stateSource)). Its Javadoc says the result "passes through Preconditions.e" and does not say what that step does. The same pattern is used across this module's factories, including SetAddressFactory, SetB2bFactory, GetPriceFactory, IxsaRaRequestFactory and GetPhoneFactory. It appears in both the provide and newInstance entry points. I will switch all of them to the descriptive name checkNotNullFromProvides and update each Javadoc to match. That keeps the generated-factory convention consistent across the module.

I am not adding a local helper or an inline null check, because the call site should keep delegating to Preconditions. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with the same generic signature. I also need to confirm whether anything else still refers to e, since further files change as well. A test should verify that provide returns the module's object unchanged and that it throws when the module method returns null.